The notification detail screen can crash when the message isn't available or has no link URL. In that case the URL button should simply stay hidden and show a sensible default title, so the screen still opens.

`isUrlButtonVisible` and `urlButtonTitle` both map over `message` and read `it.linkUrl` directly. The value passed into `Transformations.map` can probably be null, for example before the message is found or when it can't be found. `linkUrl` itself is probably nullable too. Either case currently throws in the mapping instead of producing a value. I'll use safe calls instead of filtering nulls out upstream. That way the mappings still emit a value for null input: `scheme` becomes null and the existing null-or-empty check keeps the button hidden, which matches how relative or malformed links are already treated.

For the title, `it?.linkUrl.toString()` on a null chain gives the string "null". That string doesn't start with "nicopass://", so the title falls back to `title_open_url`. The visibility mapping hides the button anyway. `onClickOpenUrlButton` must use the same prefix test and probably needs the same null handling, so it still needs a look. A test should check three cases:
- A null message yields hidden and the open-URL title.
- A scheme-less link stays hidden.
- A "nicopass://" link yields `title_url_show_in_app`.